The dialog choice listener for the feed settings screen no longer compiles against that screen's current API. The screen now exposes its weak self-reference and its changed-state flags as Kotlin properties under different names. The listener must use those, so that the unread-feeds, feed-mode and comment-order choices still save settings and mark the screen as changed.

In the unread-feeds and comment-order branches, ZalneMexChoiceListener reads the activity's weak reference through getInstance().get() and casts it to ICacheModifiedListener or Context. It passes that to RequestUtility and ConfigurationPreferencesManager. It also sets the activity's dirty and commentOrderChange fields. The screen class probably now declares these as Kotlin properties: instance, and the booleans isDirty and isCommentOrderChange. So the old accessor and field names no longer resolve. The sibling listeners have the same issue with isTeamFilterChange, isFromSettings, isPrimary and isActive, and they are being updated alongside.

I will just move each call site to the property syntax and the is-prefixed names. I am not adding compatibility getters on the screen, because that would keep two spellings of the same state. Behaviour should stay identical: the same casts, the same Cache.zalneMex!! write before isDirty, and the same "NTO"/"OTN" mapping. I still need to check that the instance property wraps the same weak reference, so that get() can still return null as the nullable casts expect. A test should pin down that choosing a comment order sets isCommentOrderChange and stores "comments_order". It should also confirm that a feed-mode choice leaves both the cache and the screen marked dirty.